When the deployment diagram parser builds a TDMA schedule, every slot comes out idle, even when its owner process is mapped on that node. Slots should be assigned to their mapped processes so that the simulated schedule reflects the deployment.

Right now the slot loop in DeploymentDiagramParser looks up the slot's process with mappingList.get(nodeID).get(slot.getOwner()). It passes the owner object itself as the key. The per-node mapping is probably keyed by artifact ID strings, so this lookup never finds anything. As a result proc stays null and each TimeSlot is created as an idle slot. The intended fallback, where an unmapped owner becomes idle, is meant for owners that are genuinely not on the node, not for every slot.

My fix is to cast the owner to ArtifactType, take its ID once into a local string, and use that string for both the null check and the fetch. I still need to check that every slot owner really is an ArtifactType, or the cast will throw. A test should parse a small deployment diagram and confirm that a mapped owner's slot carries its KAGProcess, while a slot whose owner is not mapped on that node still ends up with a null process.